The "crossword solved" dialog, which asks whether to reset the answers, is written against unreadable framework names like V(), X(), j(), J() and a builder whose parameters are set through single-letter fields. It should read as an ordinary AndroidX dialog fragment, like its sibling confirmation dialogs are being made to. Behaviour must stay the same, but the code must be readable and maintainable.

Right now AlvoliaSolvedDialog overrides V() to build its dialog. It creates a builder from j() with no explicit style, unlike the day/night themed dialogs. It then pokes the title "Cruciverba risolto", the message "Azzera le risposte?" and the "Sì, azzerare" and "No" buttons, both wired to clickListener, straight into AlertController.b_2 fields d, f, g, h, i and j, and returns builder.a(). X() returns early when the FragmentManager's J() is true, and otherwise shows the dialog under the fixed tag "AlvoliaSolved", whatever tag the caller passed. These opaque names probably map onto onCreateDialog, show, getActivity and isStateSaved. Setting AlertController fields directly ties the class to internals nobody can read.

I'll override onCreateDialog(Bundle) and show(FragmentManager, String), build with AlertDialog.Builder(getActivity()), and use setTitle, setMessage, setPositiveButton and setNegativeButton, then create(). That matches what ClearProgressDialog and ClearStatsDialog get. I keep the unstyled builder, the early return when the state is saved, and the fixed tag. BaseDialogFragment and any callers still using X() need a look, because they must now call show(). A test should check that the title, message and button labels come out as before, that both buttons reach clickListener, and that show() does nothing once state is saved and otherwise uses the "AlvoliaSolved" tag.